The shop bottom sheet in MainShopActivity still relies on the older icon and press-effect helpers, IconViews and ViewEffects. The rest of the app is moving to the shared ca.zalrivia.kau.utils helpers. The remove-ads icon and the press feedback on the five purchase and exit controls should behave as before, but go through the same shared utilities as the other screens. That way the old helpers can eventually be dropped and there is one consistent way to decorate views.

Today this class sets the remove-ads image through IconViews.setIcon(adsImageRemove, gmd_add_shopping_cart, 16). It then tints it with Prefs.iconColor through setColorFilter. At the end of the binding it calls ViewEffects.applyTo on purchaseConsumable, purchaseNonConsumable, purchaseSubscription, cancelSubscription and exitApp, whatever their purchase state. Other screens, KoudeRegistratie, GroupsFragment and GroupChatActivity, are switching their icon, colour and swipe calls to the kau utilities: a setIcon extension on ImageView, toDrawable, withAlpha, lighten and the like. This screen should follow suit rather than keep the old helpers alive.

I swap the imports for ButtonEffects and the setIcon extension. I call adsImageRemove.setIcon(gmd_add_shopping_cart, 16) without a colour argument and keep the separate setColorFilter with Prefs.iconColor. That keeps the read-at-bind tinting the existing comment describes. The five effect calls become ButtonEffects.attach, still applied to every control whatever its state, so gray buttons still respond. I keep the change mechanical and do not fold the tint into setIcon, so behaviour stays as close as possible. I still need to check that the two-argument setIcon overload exists and that its default colour does not override the filter, and that ButtonEffects.attach gives the same press feedback as before. A quick check should confirm that the icon renders at 16 with the preference tint and that every button shows its press effect.